The class comments on the request holders read awkwardly: "named as written, to the server plus getApi()" is wordy and a little unclear. The no-argument setters that fill in a value themselves, such as GetCodeApi.setDevice, carry no note. Readers should learn from a short comment where that value comes from, and that callers pass nothing.

Today LoginRequest's class comment says each Api posts its non-null fields, named as written, to the server plus getApi(). The meaning is right, but "the server plus getApi()" reads oddly. I want a tighter sentence: these are the server's user/ requests, and each posts its non-null fields, by name, to getApi(). The same sentence sits on every request holder class, including the second user/ holder, UserOperationRequest. I update them all together, each keeping its own prefix, so the wording stays uniform.

GetCodeApi.setDevice() takes no argument and fills device from DeviceUtils.getAndroidID(). Next to setMobile and setEvent, which take values, that is easy to misread, so I add a one-line doc saying it sets this device's id and that callers pass none. VipPayAmountApi.setDeviceId() and RoomRequest's WheatHeatApi.setUserId() follow the same pattern and get matching notes. These are comment-only edits, so behaviour stays the same. There is nothing for a test to pin beyond the build still compiling.